The book detail header binding (DetailBookBinding) still reads the header item through its old accessor names, such as book, author, bookState, chapter, moreCommand and prevPageCommand. The header item now exposes these values under different names, so the binding no longer matches the view model it is bound to. The header should again show the book, its info line, its status, the update text and the command buttons from the item's current properties.

In DetailBookBinding the rebind logic reads several values off `header`, each inside a null check: getBook, getAuthor, getBookState, getChapter, getMoreCommand, getPrevPageCommand and getCatalogCommand. The header item's accessors have changed names, so these reads probably no longer match it. The fix is to point each read at the current accessor. The book comes from getBookField. The author slot takes getCategoryInfo. The state comes from getStatusText and the chapter from getUpdateText. The more command maps to getRefreshCommand and the previous-page command to getOpenPrevPageCommand. getCatalogCommand keeps its name and stays as it is.

I am keeping the local variable names and the "read header.x" comments. That means the dirty-flag handling and the view assignments further down need no changes. Renaming everything would spread the change through the whole rebind path for no gain. The null guards stay in place, so a missing header still leaves the locals at their defaults.

The author-to-category mapping is a real change in meaning, not only a rename, and it is worth confirming against the layout. A test should bind a populated header item and check that each view shows the matching property. It should also check that the refresh and previous-page commands fire from the right buttons.